The menu buttons in MenuPanel2 are drawn as a single flat rounded rectangle. The intended border is lost because the second, inner colour covers the first completely. Each button should show a thin outline in its first colour around a fill in its second colour, so the buttons read as framed and distinct.

In the button loop, each row sets buttonColors[0 + i % 2] and fills a rounded rect at x = right + left/2 - 50, y = startY + i*lineHeight, size 100 by 36. It then sets buttonColors[2 + i % 2] and fills a rect with exactly the same coordinates and size. The second fill hides the first completely, so the outline colour never shows. The fix is to inset the second fill by one pixel on every side. That means shifting x and y by +1 and shrinking the size to 98 by 34, which leaves a one-pixel ring of the outer colour visible.

I could use a drawRoundRect outline instead, but keeping two fills matches the existing structure and colour pairing. The end-cap sprites drawn at -80 and +80-36 do not depend on the inner rect, so I leave them alone. A visual check should confirm a one-pixel border on every side and that alternate rows still alternate colours.